Several list screens hold their RecyclerView adapter in a field named scheduleListAdapter. In this activity it is a UnitsAdapter. In the others it is a SectionsAdapter, a CoursesAdapter and a LessonsAdapter. None of these lists are schedules, so the name misleads anyone reading the cart-toggle and search code, who has to check the type each time to know what the field holds. Each adapter field should be named after the kind of item its list shows. Behaviour must stay exactly the same: same adapters, same click listeners, same refresh and notify calls.

In this activity a static UnitsAdapter field called scheduleListAdapter is rebuilt in updateAdapter() from units, context, emptyTv, userLocalStore, errorTv and downLoadDialogue. The same method sets the click listener and attaches the adapter to recyclerView. searchLoad() uses the field to apply a filtered list and refresh. The cart code uses it too: after flipping a unit's cart flag it calls notifyItemChanged(position) on a single row, or notifyDataSetChanged() when the removal loop finds a match. The name seems to have been carried over from screen to screen and no longer says anything true about what it holds.

The fix is a plain rename to unitsAdapter, named after the adapter type and the units list it wraps. I'm renaming rather than making the field a local. It is static and is reached from updateAdapter(), searchLoad() and the cart handlers, so it has to stay a field. Its static modifier and type stay as they are. This change is only about names, not the static state.

The sibling activities need the same treatment so the convention holds across the flow. ViewCourseActivity gets sectionsAdapter, used in its updateAdapter() and its notifyItemChanged calls. SelectCourseActivity gets coursesAdapter and ViewUnitActivity gets lessonsAdapter. I need every reference in each file updated, not only the ones near the declaration. A missed one would fail to compile, which is at least loud. The risk to watch for is a local variable or parameter in some method that happens to share the new name and shadows the field. I'll probably search each file for unitsAdapter, sectionsAdapter, coursesAdapter and lessonsAdapter before renaming. Other classes could also reach these fields, the static ones especially, so a project-wide search for the old name is still needed.

No behaviour changes, so there is little to test beyond building the project. The checks worth keeping are on these screens. Adding and removing a unit or section from the cart should still redraw the affected row, and searching units should still filter the list. Both paths go through the renamed field.